When an autosave or manual save fails partway through writing the save file, the game still marks itself as saved. Progress since the last good save is then never written again until something else changes. Saving should only count as done once the data is actually written, so a failed write is retried on the next save. The save and achievement writers should also always close their file, even when the final flush throws.

In the save routine, the whole write sits in a try with IOException handling and a finally that flushes and closes OUT. After that, needSaving=false runs unconditionally at the end of the branch. So an IOException from OUT.write or OUT.flush is caught, and the flag is still cleared. The next autosave check then sees nothing to save, and the game state silently goes unsaved. I move the clear to right after OUT.flush() inside the try. It then only happens when the write and flush both succeed. A skipped autosave already left the flag set, and that stays the same. I'm updating the comment to describe the new rule.

The finally blocks in the save routine and in SaveAchievement have a second problem. They call flush and then close in one try, so if flush throws, close never runs and the stream leaks. Nesting flush in a try with close in its finally keeps the behavior of swallowing the IOException but guarantees close. I prefer this small local fix to rewriting these methods with try-with-resources, which would touch more code. A test should make the writer throw on write or flush and check that needSaving stays true and the stream is closed. It should also check that a successful save clears the flag.